Toolbar button events, such as a settings click, are observed with the fragment as lifecycle owner. Each time the view is rebuilt, another observer piles up on the same stream, and stale observers keep running after the view is gone. Each view should carry exactly one live observer.

In SuccessfulSubscriptionFragment, the upload-error stream from appStateRepository is observed with `this` as owner, inside code that runs for each view. The observer therefore lives until the fragment is destroyed. When the view is torn down and rebuilt, for example on back-stack navigation, a second observer is registered while the first is still active. The comment even says it outlives view rebuilds. getContentIfNotHandled keeps a settings click from navigating twice, but stale observers still pile up and can act against a view that no longer exists.

The fix is to pass viewLifecycleOwner, so the observer is removed in onDestroyView. I'll also reword the comment so it describes the view lifetime. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. The same pattern appears across many fragments (ErrorSubscription, MyWins, BadgeGrid, EditFragment and others), so all of them get the same treatment. A test should recreate the view and check that a single settings click navigates to user settings exactly once.